Every caller of JsonUtils.stringToObject has to cast the result to the class it just passed in, for example (ZoneZuoPin) JsonUtils.stringToObject(response, ZoneZuoPin.class). The cast is noise repeated across many activities and fragments, and it hides type mismatches until runtime. The parse helper should hand back the requested type directly, so call sites read cleanly and the compiler checks the type.

Right now stringToObject probably returns Object, so each response handler wraps the string in "{data:" … "}" (or "{data:[" … "]}") and then downcasts to the model class, such as ZoneZuoPin, Fans, Login, HomeNews, Like or JsGo. In this activity that happens three times: once for the first page, once for load-more, and once for the single-item refresh that fills list3. The cast is always to the same class passed as the second argument, so the type information is already present but is thrown away. I want the helper to be generic over that class argument, taking a Class<T> and returning T. Then the casts become redundant and I can drop them everywhere. The other option is to keep Object and add a typed wrapper beside it, but that would leave two entry points for the same job, and every caller already fits the generic shape.

JsonUtils itself still needs a look. The generic signature has to match whatever parser it delegates to. Any callers that pass a class different from the variable's type would now fail to compile rather than at runtime, and that is the point of the change. Runtime behavior should not change. The string wrapping and the later getData() handling stay as they are, including the null-result and empty-page paths. A test should check that parsing a wrapped array into ZoneZuoPin returns a typed instance whose getData() holds the expected number of items.